The "my trades" screens cannot list requests for sale that the user or the chosen traders received. Offer search only narrows by buyers or creators, and it cannot limit results to sales versus purchases. Received requests need their own list, filtered correctly by seller and negotiation type.

OfferSearchRequest has factories such as createForBuyers and createForCreators, which wrap create(key, offerTypeId, ...) and fill in a trader list. Nothing fills sellerIds, though, and nothing sets negotiationTypeIds. Received offers belong to buyers, so createForBuyers covers them. A received request for sale belongs to its seller, and there is no factory for that. I'm adding createForSellers, shaped like createForBuyers. It calls create with null creator ids and, when the list is non-empty, sets sellerIds through UiUtils.withoutId(sellerIds, 0), which probably drops the placeholder 0 "any" entry.

The negotiation type is optional, so I'm making it a chained method, withNegotiationType, and not another factory parameter. It sets a singleton list for 1 (sale) or 2 (purchase), and 0 leaves the field untouched. The new ReceivedOffersPresenter uses both. Its createRequestBody starts from createByKeyword before narrowing, and the requests are sent to searchReceivedTrades or searchSentTrades, which still need a check on the client side. Tests should pin down a few cases: a null or empty seller list leaves sellerIds unset, 0 is stripped, and negotiation type 0 keeps both types.